When tutorial metrics are uploaded, the records deleted once the server replies are not reliably the ones that were sent. If another upload starts before an earlier reply arrives, the earlier reply can delete the newer batch. That batch may never have been sent, so those metrics are lost. Each reply should delete only the batch that its own request sent.

Right now checkAndUploadMetrics starts a worker thread that calls TutorialMetricDaoImpl().fetchAll() and stores the result in a field of TutorialsManager. It then runs a PostRequest with the JSON built from that list. The existing comment already says the deletion on reply uses whatever the field holds at that moment. A second call can overwrite the field in between, so the first reply deletes the wrong list. Probably that list includes records no request has sent yet. The comment also says onPostExecute runs on a thread that depends on the platform's AsyncTask handler, so I can't rely on the UI thread to keep things in order.

I will drop the shared field and hold the fetched list in a local variable. Each PostRequest gets its list through a constructor and keeps it in a final field, so the batch to delete is fixed when the request is created. I prefer this to locking or blocking overlapping uploads because it needs no coordination. I still need to check that the deletion in onPostExecute reads the task's own field and that nothing else in the class uses the old one. A test should run two overlapping uploads and check that each reply deletes exactly the records its request sent.